The help form's submit button should send the issue through the help fragment itself, not by reaching into the fragment's view model from the click listener. The view model and fragment members have been reorganised, so the listener's direct call no longer lines up. Submitting a help request must keep working with the same form values.

Right now HelpFormClickListener, once the email is valid, shows the progress dialog with the submit_issue message, makes it non-cancelable, and then calls helpFragment.viewModel.callHelp with the userId, the email, message and phone fields, the selected subject from the spinner, the name field, and the examId. Other listeners in the project are being realigned with renamed fragment and view model members, and this one reaches through helpFragment.viewModel. I route the call through a callHelp on the fragment itself. That way the listener no longer depends on which view model field the fragment holds or what it is called.

The arguments and their order stay exactly the same. I still need to check that the fragment has a callHelp taking these seven values in this order, and that it passes them on to the view model and that response handling still dismisses the progress dialog. The invalid-email toast branch is unchanged. A test should submit a filled form and confirm the request carries the same field values as before.